The click-handling callback for bindings is split across several packages under different names: app.callback, app.databinding.callback, listeners and others. Each binding also names its click method differently, for example _internalCallbackOnClick, handleCallback or onSendClick. The bindings should all share one ClickHandler/ClickListener pair and one click method name, so click wiring is uniform and easier to follow.

This binding, ChatMessageItemBinding2, imports ClickHandler and ClickListener from app.callback and overrides _internalCallbackOnClick(int sourceId). Inside that method it reads viewModel once into a local, and any BaseViewModel other than MessageFragmentVM throws ClassCastException. The other bindings do the same job with their own copies of the types and their own method names. That makes the shared handler interface impossible to settle on one signature. I am moving all of them to the single callback package, where ClickListener passes its sourceId to handler.onClick(sourceId). For this file, that means changing the two imports and renaming the override to onClick.

The body stays as it is, including the single read of viewModel and the cast. Only the method's name and where its types come from change. The Kotlin ContactItemBinding3 aliases the imports instead of renaming its usages. That probably deserves a later cleanup, but it compiles.

Any other code that still implements the old interfaces or calls _internalCallbackOnClick needs a look once those types are gone. A test should check that clicking a view wired this way reaches onClick with the right sourceId. It should also check that a click with a null view model does nothing.